On phones, the print-template picker shown before reprinting a history invoice can't be reached or checked from outside the fragment; only the tablet's builder-based dialog is tracked. The phone picker, and the fragment's view binding, need to be accessible so tests and callers can reach them.

Right now HistoryInvoiceInfoPageFragment keeps its FragmentCustomerInfoBinding behind a private viewBinding delegate. The only print-selection handle it holds in a field is creator, an AlertDialog.Builder that covers the tablet path. The phone path shows a template picker too, but nothing holds on to that dialog, so a UI test can't find it or dismiss it. It also can't confirm that the picker showed up before printing. I'm adding a nullable factory field of type android.app.Dialog next to creator. I use @JvmField so Java-side or instrumentation code can read it directly without a getter. A KDoc note explains how it differs from creator.

I'm also making binding non-private, to match the same visibility change in InvoiceTempFragment, ReportDetailFragment, SplitOrderFragment and several other fragments. That widens encapsulation, but it's the pattern being applied across the board. Whatever code shows the phone dialog, probably elsewhere in this fragment, still needs to assign factory and clear it on dismiss or view destruction, which I need to check, so a stale dialog isn't kept around. A test should check that on a phone configuration factory is non-null and showing before print, while creator stays the tablet path.